Logging in with Taobao never works: the account layer refuses every Taobao login with "no Taobao login here", and associating a Taobao account fails the same way. A Taobao login should go to the account server. A known Taobao user id should sign in with the access token the server returns, and the account should then count Taobao as authorised. An unknown id should fail with the server's own message.

Today `UserAccountManager.loginWithTaoBao` calls `onFail("no Taobao login here")` and `newAssociate` calls `onLoadingFailed("no Taobao association here")` without sending anything. `TaobaoUser` is an empty class, so there is no user id to send. I give it a `userId` with a setter. I add an `AccountApi` Retrofit interface with one `POST account/taobao/{action}` method, where the action is "login" or "associate". I build it from `NetWorkManager` and `CustomBody` and unwrap the reply with `ResponseTransformer.handleResult()`. That way Taobao goes through the same request path the rest of the project probably uses, rather than being faked inside the manager.

Both actions share one private helper. On success it stores the returned JSON through `AccountServiceProvider.saveLoginResult(..., true)`, sets the "taobao_auth" flag and hands `getUserInfo()` to the caller. The caller casts that to `CasarLoginResult`, so I still need to check that this is what `getUserInfo()` returns. On failure it passes the throwable's message through. A refused login therefore has to save nothing and set no flag.

The test signs in "nobody" first and expects "failed unknown Taobao user nobody". It then signs in "tb-1" and expects "tb-token-1", and checks `getAccessToken()` and `isHavedAuthTb()` afterwards. The test server behind `TestSdk` probably needs to answer those two ids.